On the resume highlights screen, a resume that already has more than five labels lets the user keep adding highlights, because the five-highlight cap never kicks in. Also, when fetching the resume fails, the loading dialog stays up and the user gets no message. Both cases should behave sensibly.

The fetch of the resume sits in a try block that catches NetException. At present that handler only prints the stack trace, so the loading dialog stays open and the user never learns that the resume couldn't be loaded. I'll dismiss the dialog there and show a toast saying the resume can't be retrieved, using the same ToastUtils call the rest of the activity already uses.

The cap is the subtler problem. As the existing comment says, labels loaded from the resume go into selectedLights without the five-item check, so the list can start with six or more. Both the add-from-text path and the grid-tap path compare selectedLights.size() == 5. Past five, that test is false and the add goes through. I'll change both checks to >= 5 rather than trimming the list on load, because trimming would silently drop highlights the user saved. Deselecting in the grid still works, so a user can get back under the limit. A test should seed six loaded labels and confirm that adding one and tapping an unselected grid item both show the toast.